The element writer no longer works with the current options and renderer APIs. It reads a name from an options class and a per-column context that seem to have been replaced. Getting a name and writing the column alignment row should use the current export options' prefix and each column's first paragraph, so that table output builds and renders again.

Right now getName casts output.options to Options and returns its name field. The alignment row loop asks each renderer entry for getContext() and reads attributes.getAlignment() from the result. Both look tied to an older shape of the API. The options that reach this writer are probably ExportOptions now, and the value to expose as the name is its prefix. The per-column context is probably reached through getFirstParagraph(), which needs a cast to ElementContext to get at attributes. I'm keeping the method signatures and the alignment mapping exactly as they are, and only changing where the values come from.

The casts are a risk. If options is not an ExportOptions, or a column's first paragraph is not an ElementContext, this throws a ClassCastException. If a column has no paragraphs, getFirstParagraph() may return null, and that would fail when attributes is read. I need to check how getFirstParagraph behaves for empty cells. A test should write a table with mixed alignments and assert that the alignment row text comes out as "| :- | -: |" for alignments 0 and 2. It should also assert that getName returns the configured prefix.